The abstract group page's method names mislead. getSelectedImages actually returns the full image list, getImages2 returns the selection, reloadData2 only refreshes check marks, and isEmpty2 handles the back key. Callers grab the wrong list easily. Rename these so each name states what the method does.

Right now, in the implementations, getSelectedImages returns the adapter's whole image list, and getImages2 returns what the selection manager holds. GroupPage even carries a comment warning about this inversion. reloadData2 is called from onSelectionUpdated and only asks the adapter to refresh check states. isEmpty2 clears the selection in selection mode and returns true; otherwise it returns false. That is back-key handling, and AlbumPrivacyActivity calls it from its own onBackPressed. The names hide all of this. I'm renaming instead of changing behaviour, so the rename itself must not move any semantics.

The tricky part is the swap. getSelectedImages becomes getAllImages, and getImages2 takes over the name getSelectedImages. Every caller needs rechecking so that share, select, slideshow and unhide keep the full list, and wallpaper keeps the selection. GroupPage, GroupPhotoPage, AlbumPrivacyActivity, ImageListPage2 and DateImagesFragment all need updating, and the rest of the project probably needs a search too. A test should pin down that getSelectedImages returns only selected items, getAllImages returns everything, and onBackPressed returns true and clears the selection only in selection mode.